The animation-effect chooser in the settings screen and the painting settings dialog relies on a helper named after that one effect, though it is really a general "exactly one item checked" group. Its name should say what it does. The settings effect dialog also needs a check that the tapped choice shows as selected and is saved.

Both SettingsAnimFragment and PaintingSettingsDialog keep an animListener field typed as AnimEffectSelector. That helper holds a LinkedHashSet of SettingsAnimEffectItem and, when asked to select one, checks only the item equal to it. Passing null, or an item not in the set, unchecks them all. Nothing in that logic is about animation, so I am renaming the type to SingleSelectionGroup and its selectItem method to select. Java has no type alias, and keeping the old class as a thin wrapper would leave two names for one idea, so a plain rename across all users is cleaner. I am leaving the field name animListener alone so nothing else that reads it has to move.

This means fixing the imports and field types in both dialogs. Every selectItem caller, probably the click handling in these fragments, needs a look and must switch to select. Any other reference to the old name in the project also needs checking. The test should open SettingsActivity and tap tv_effect, then find the dialog by the "settings_anim_effect" tag and assert that anim_effect_on starts selected. After a tap on anim_effect_off, that view should be selected and anim_effect_on should not. The "prefAnimEffectThumbnail" preference should read false.